On another user's profile, the followers and followings counters in the header should open the full list, as they already do on your own profile. From that list you should be able to open any listed user's profile and follow or unfollow them as yourself.

ProfileRelationsList currently lives as a private composable next to ProfileStubScreen. It takes a single userId and uses it for two jobs: fetching the followers or followings list, and refreshing viewerFollowingIds, which drives the follow buttons in each row. On your own profile those are the same person, so it works. Reusing it from PublicProfileStubScreen as it stands would show the target user's follow state instead of mine. So rather than writing a second list, I make it internal and add a viewerId parameter. That parameter goes to refreshViewerFollowingIds and to ProfileRelationsOverlayItemContent, while userId still selects whose list to load. ProfileStubScreen passes userId for both.

In the public screen I probably need an openRelationsTab state set by the counter taps. When it is set, I render the list with targetUserId and normalizedViewerId and clear the state on close. onOpenUserProfileByUsername is nullable, so I wrap it in a lambda that is safely invoked. A UI test should follow kate to jack, open jack's followers, tap kate, and confirm the back stack's username argument becomes uid_kate.